The US news home list has three related problems. When a load-more request fails, the next attempt skips a page. A pull-to-refresh does not start again from the first page. In the list rows, the year header sometimes shows on items that have no year, because a recycled row keeps its earlier state. A non-numeric year breaks binding, so the row shows stale text and a stale click target from whatever item it held before. Paging should stay consistent after errors and refreshes, and every row should show its own data.

Right now `onLoadMore` increments `pageIndex` before calling `loadNewsList`, and nothing ever rolls it back. The old comment there says so: a failed load-more leaves the index advanced, so the next attempt skips a page. `reloadData` calls `loadNewsList` but never resets `pageIndex`, so a refresh after paging keeps fetching a later page. I'll set `pageIndex = 0` in `reloadData`. In `onRequestError`, I'll step it back by one when the failing request is the news-list request and the index is above zero. The id check is `requestID == 711`, which I take to be the news-list request. I should confirm in `loadNewsList` that 711 really is the id it uses. The `pageIndex > 0` guard keeps the index from going negative after a failed first-page load.

Stepping back on error is the smallest fix. The other route would be to increment only on success, but that means touching the success path, which I'd rather leave alone. The onLoadMore comment needs updating to describe the new behaviour.

In the adapter binding, the year header's visibility is set only when `item.getYear()` is non-empty. For empty years the recycled `titleDateLayout` keeps whatever state it had, so I'll add an else branch that hides it. The comparison with the previous row uses `Integer.parseInt` on both years. If either year is non-numeric, that throws `NumberFormatException`, and per the existing comment an outer catch then stops binding. As a result `timeText`, `tagText` and the click listener keep recycled values.

I'll wrap only the parse in a try/catch and fall back to a string comparison with `equals`. That way binding always continues. The previous row's year can be null or empty. `equals(null)` returns false, so the header shows, which is reasonable. Tests should check four things: after a failed load-more, retrying asks for the same page; after a refresh, paging starts at 0; a row with an empty year has its header hidden; and non-numeric years bind fully, with the header shown only when the text differs from the row before.